Several lookup methods in the database helper, and the JSON parsing in the sync code, build an object, store it in a local variable and return that variable on the next line. Lint and IDE inspections flag these as redundant locals. The code should be tidied so those warnings go away and the methods read more directly, with no change in behaviour.

In the database helper, the student, school and attendance lookups all follow the same pattern. They read the column values from the cursor, close the cursor, construct a Student, School or Attendance into a local, and return it right away. The local carries no meaning. I can return the constructor call directly. I leave the cursor closing and the catch blocks exactly as they are, so the cursor is still closed on both the success path and the exception path. Evaluation order does not change either: Utils.GetMapFromString(extras) still runs after c.close(), as it does now.

The sync code has the same redundant locals for studentOut and schoolOut, so I clean those up in the same pass. While I'm there, the key iterator over Response.keys() is declared Iterator<?> and each key is cast to String. I can type it as Iterator<String> and drop the cast. That probably needs a quick check that keys() returns a String iterator in the JSON library in use. Existing tests for these lookups and parsers should pass unchanged, because the returned objects are identical.